Importing some XMI files goes wrong in three ways. Links whose targets appear later in the document are never connected. Elements referenced through an href are not always marked as proxies. A ClassCastException is thrown when an element inside XMI.extension sits under a context that is not an extension. Imports of such files should complete with every link resolved.

At endDocument the handler only calls resolveReferences. Links queued through addDeferredLink for forward references are probably never applied, so they need to be processed once the whole document has been read. A flushDeferred step after resolveReferences does this. Running it last means every element, including those that appear after the link, already exists. The proxy check reads refElement.getHref() after setId(atts.getValue("href")) and setOwner(model). Whether getHref is populated by that call still needs a look, but the intent is clearly "this element came from an href". Testing the attribute itself is direct and avoids relying on setter coupling.

In the XMI.extension branch, the code casts contextStack.peek() to XmiExtension without checking. Nested content, such as an element opened inside an extension, can leave some other object on top and throw. I add an instanceof guard, so non-extension contexts fall through, and the element is still pushed onto elementStack.

Tests should cover three things:
- a forward-referenced link connected after parsing
- an href element flagged as proxy
- a nested extension parsed without an exception